The profile-editing test that goes offline, waits for the error view, then comes back online and taps retry is flaky. It can tap retry before every initial load has failed. A late error then overwrites the retried data. The test should only retry once all first loads have settled.

Right now the test only waits for the retryButton to be shown on EditUserProfileActivity. The button probably appears as soon as the first load fails. The edit screen's OffersViewModel loads countries and cities separately, so one of those requests can still be in flight when the retry button appears. If I go back online and click retry at that moment, the earlier offline request can answer after the retry's success and push an error back into its result. Whatever the test checks next then sees stale state.

The fix is to widen the waitUntil condition. Besides the button being shown, it also requires both model.countriesResult and model.citiesResult to hold Status2.Error. To reach those, the test gets the model through edit.getViewModel(). I still need to check that this accessor exists and that both LiveData fields are reachable from the test. I prefer waiting on the actual results over adding a sleep, because it ties the retry to the real cause. The tests for the offer-details screen have the same kind of race with the stored cart's reading and get the same treatment. A short comment in the code should record why the extra wait is there.